GradientFill is out of step with the other shape models. Its create method takes an AnimationLayer, while the other models build their content against a BaseLayer. Its gradient colour is typed as GradientColor, while the other gradient models keep their stops as a ListCopier. Bring GradientFill into line so gradient fills build and animate through the same path as everything else.

Right now GradientFill stores its stops as a GradientColor and its create(AnimatedDrawable, AnimationLayer) hands the layer to GradientFillContent2. GradientFillContent2's constructor takes a BaseLayer, and it registers each animation through layer.addAnimation. It also calls getGradientColor().createAnimation() and casts the result to ColorStopsAnimation. GradientStrokeData, ShapeModel and RepeaterModel all implement RequestFactory with a BaseLayer parameter, and GradientStrokeData holds its stops as a ListCopier. So GradientFill is the odd one out, and it probably no longer fits the RequestFactory signature at all.

I could convert at the call site or wrap GradientColor in an adapter. Matching the field, constructor parameter and getter to ListCopier and the create parameter to BaseLayer is simpler, and it keeps one way of building stops. Whatever parses gradient fills must now pass a ListCopier, and that still needs a look. A test should pin that a parsed gradient fill yields a GradientFillContent2 whose stop animation is a ColorStopsAnimation and is attached to the layer.